The playing-state listener in app.media implements an opaque player callback interface, `t0.O_2`, and overrides a method named `c`. Nobody can tell which player event it handles. It should use the standard media3 Player listener API so its purpose is readable and it stays correct as the player code moves to media3 types.

Today PlayingStateListener implements `t0.O_2` and overrides `c(boolean)`. It forwards the flag to `fragment.onIsPlayingChanged`, and per the class comment that method does nothing unless a subclass overrides it. The surrounding code is being moved onto media3 names: `N2.a_2` becomes `Player`, `p()` becomes `isPlaying()`, `A0.L_2` becomes `ExoPlayer`, and PlaybackEndListener becomes an `AnalyticsListener`. So this listener should implement `androidx.media3.common.Player.Listener` and override `onIsPlayingChanged(boolean)`. Given what `c` forwards to, that is probably the method it already stood for. The forwarding body stays the same.

The main risk is getting the override wrong. If `c` does not actually match `onIsPlayingChanged`, `@Override` would still compile, but the fragment would silently stop hearing playing-state changes. Where the listener is registered still needs a look, since those call sites must now take a media3 `Player` (probably `addListener`). A test should check two things: the fragment's `onIsPlayingChanged` receives true when playback starts, and false when it pauses.